The projectile launch code looks wrong: it reads as if it adds the power to the direction and converts the angle to degrees, when it really scales by power and converts degrees to radians. The math helpers' names mislead readers and invite bad fixes. Names should match behaviour.

Right now `launch()` builds `temp` from `Vector2D.toDegrees(new Vector2D(angle))`, takes its cos and sin, and sets the velocities with `addLong(power)`. The arithmetic is already right. `toDegrees` computes value*PI/180, which is a degrees-to-radians conversion. `addLong` is documented as "Multiplies a Vector2D by a long" and calls `multiply`. The problem is only the names. Someone reading `launch` would reasonably "fix" it into a real addition or a real radians-to-degrees conversion and break the trajectory. The same confusion shows up in `PI_PLUS_2` and `PI_PLUS_4`, which are commented as 2*PI and 4*PI.

I'm renaming at the source rather than adding comments in `launch`. A comment would leave every other caller just as misleading. So `toDegrees` becomes `toRadians`, `addLong` becomes `multiplyLong`, the constants become `TWO_PI` and `FOUR_PI`, and the local `temp` becomes `radians`. Because these are public names, every other caller of the old names in the project still needs a look, or the build breaks. The behaviour of `launch` stays the same.

A test should pin that angle 0 gives a horizontal velocity equal to power with no vertical part. It should also pin that a positive angle gives a negative `velocityY`, allowing for truncation from the int cast.